The helper that orders a taxi from home through the order screen and returns the order number is copied into several test classes: HomeOrderTest, PushListenerServiceTest, and related search and follow-order helpers. The copies have already drifted apart. There should be one shared version so the tests stay consistent and cheap to change.

HomeOrderTest has a package-level static `order(HomeActivity)`. It clicks `view_order`, waits for `OrderActivity`'s `button_order` to enable, clicks it, waits until `view_order_status` is shown, and parses `text_view_order_number`. PushListenerServiceTest has its own private copy that first drains started activities, because it does not follow the terms intro. OrderTestBase separately defines `followedOrder`, which is the same tail. All of these classes extend HomeTestBase, so that is where one protected `order` belongs. It will keep the draining loop, so the variant that tolerates pending starts covers both callers, and it will end by calling `followedOrder`, which moves there too.

In HomeOrderTest this leaves the local `order` and the `OrderActivity` import unused, so both go. Callers here keep calling `order(home)` unchanged and now resolve to the inherited one. I still need to check that nothing else in the package referred to `HomeOrderTest.order` directly. The existing ordering tests should still pass and return the same order numbers.